A NovaRoute whose explanation is null can be built without complaint, since the constructor checks only selectedModel. Comparing or hashing such a route then throws a NullPointerException. A missing explanation should be a normal value, and equals and hashCode should work when it is null.

Today the NovaRoute constructor runs Intrinsics.checkNotNullParameter on selectedModel and nothing else. A comment there says explanation must also be non-null. Nothing enforces that, so a null explanation gets through. equals then calls this.explanation.equals(...), and hashCode adds this.explanation.hashCode(), so hashCode throws whenever the field is null, and equals throws when this route's explanation is null and the selectedModel values match. I could add a null check on explanation in the constructor. That would turn a late crash into an early one, though, and callers that legitimately have no explanation would still fail. Instead I make the value null-tolerant. equals uses Intrinsics.areEqual, the same helper already used for selectedModel. hashCode adds 0 when explanation is null. The constructor comment gets updated to match.

Edge cases are both routes having null explanations, which should be equal, and only one being null, which should be unequal with no exception. A null explanation should hash without throwing and give a stable value. The fixed seed and the selectedModel term in hashCode stay as they are. toString should probably be checked for null handling too. Tests should cover those equality cases and confirm that equal objects have equal hash codes.